DeviceListActivity hardcodes the backend base URL in three separate Retrofit builders. Pointing the app at a different backend therefore means editing Java code in several places. The address should come from app configuration, so it can be changed in one spot without touching the activity's logic.

DeviceListActivity builds a Retrofit instance in three places, each with the same literal base URL. The first is in the activity body, the second is inside what is probably an adapter or inner class, and the third is in unlockDevice. Two of these builders attach an OkHttpClient with a logging interceptor. unlockDevice uses the default client. The duplicated literal is the real problem: changing environments means finding every copy, and missing one splits traffic between backends. Other activities have the same pattern and are getting the same treatment with their own string resources.

I'll replace each literal with getString(R.string.service_url). That resource is already defined in the string resources, since DeregisterRequestActivity uses it, and must end with a slash, because Retrofit rejects a base URL without one. The calls inside the nested code depend on getString resolving to the enclosing activity, so it has to be a non-static inner class; I need to confirm that. I am deliberately not merging the builders here, since they differ in client setup. A check should confirm that all three requests still reach the configured URL.